The social feed has no automated coverage for its most common interactions. A user opening the main feed should see the first page of posts. Scrolling to the end should load the rest. Opening a post's comments should show them, and the user should be able to delete a comment they wrote through the comment's options menu and a confirmation dialog. Tapping another user's name on a post should open that person's profile. These flows regress quietly, so we need a test that drives them end to end against the local database.

The social test class already signs users in, seeds data through FirebaseDatabase, reads records back with read(), and lays out RecyclerViews with laidOut() before checking adapter counts. The existing feed test checks item counts after a post change. Nothing exercises paging, comment deletion or author navigation. I want one test that walks through all three, since each starts from the same feed fragment.

For paging I seed twelve posts authored by the signed-in user, built with PostLoader.authorOf so the author shape matches what the app writes. Each post gets a distinct negative dateTime, which probably gives a stable order; I still need to check how the loader sorts. I expect the first page to hold ten posts plus one leading item and one trailing loading item, so the count is 1 + 10 + 1. After I scroll to position 11 and settle, I expect the header plus all twelve posts, with the loader item gone. The exact header and footer rules are my reading of the adapter and should be confirmed against it.

For comments I use p11, the post with the lowest dateTime, which an ascending dateTime ordering should surface first. I add a comment through CommentService.postComment, open comments through feed.onCommentsClicked, and find CommentFragment by its tag. Then I tap the options button on row 0, pick the first menu entry through ProfileTest.chooseFromMenu, and confirm the AlertDialog's positive button. The assertion reads the post back and requires an empty commentList, which pins the deletion to storage and not just to the UI. Because I am the comment's author, the first menu entry should be delete. If menu order differs for one's own comments, that index needs checking.

For author navigation I build a Post whose author is a different User with its own id and call onAuthorClicked. The outcome I pin is that a fragment tagged "OtherProfileFragment" is added. Calling the callbacks directly keeps the test independent of row view ids. No production code changes; this only relies on helpers that already exist.